Blank lines that separate paragraphs in imported TXT and HTML books, and in paginated text, disappear: paragraphs end up separated by a single line break instead of the one blank line we mean to keep. The quick line-count estimate also returns meaningless values. Both should be fixed.

When the formatting loop in TextPaginator hits a non-blank line, it adds a newline only if the buffer does not already end with one. The blank-line branch probably appends a '\n' to keep one blank line, like the matching branches in TxtParser and HtmlToText do. That leaves the buffer ending in '\n', so the guard skips the separator and the blank line collapses into a plain line break. I will always append '\n' before a non-empty paragraph when the buffer is non-empty. The blank branch still limits runs to at most one blank line, and the trailing trimEnd still removes any tail. The same guard exists in TxtParser and HtmlToText, so all three get the same fix. Tests should check that two paragraphs with blank lines between them come out separated by exactly one blank line, and that adjacent paragraphs get exactly one '\n'.

In estimateLineCount, charWidth comes from measuring an empty string, which gives a width of 0. Dividing the width by it yields infinity, toInt saturates, and adding text.length can overflow, so the estimate is nonsense. Measuring a full-width CJK glyph gives a realistic per-character width for this kind of text. I will leave the unused getOffsetBefore call alone. A test should assert a positive count that grows with the length of the text.